ConfigInterceptor in the fetch package no longer compiles against the reorganized interceptor chain. It still imports the chain interface from its old package and casts the context's request to the old DnsRequest type, and its retry check calls a request method that no longer fits. The interceptor should build and resolve config as before, including moving to another server when the last attempt asks for it.

Right now the interceptor imports Interceptor.Chain from the core package. The other interceptors, GuaranteedIpInterceptor and ConfigTask, take it from the chain package. It also imports DnsRequest and casts getRequest() to that type, then assigns the result to a DnsRequest2 variable. Once the chain moved and the context started handing out its request through getRequest(), that cast and import are leftovers. ConfigTask already reads the context's request straight into a DnsRequest2 with no cast, so I'll do the same here. I'll leave CacheInterceptor's cast to HttpRequest alone, because it needs host and TTL handling that this class doesn't use.

The server-shifting loop keeps going while result.shouldShiftServer() is true and the request says it may try again. I'm changing that check from canRetry() to canReconnect(). I'm assuming this is the renamed method on DnsRequest2, and I still need to check that it caps attempts the same way, since the comment says this retry must not happen too many times. A test should cover three things: a request whose reconnect budget runs out stops the loop, a config that doesn't ask for a shift skips it, and getUrl() is still available for logging.